The `onSuccess` handlers in the record and account callbacks name their map parameter `Result`, with a capital letter, which breaks Java naming conventions. Rename it to lowercase across these callbacks so they read consistently and stop drawing style warnings. Behaviour must not change.

In `IncomeRecordCallback.onSuccess`, the `HashMap<String, Object>` parameter is named `Result`. It is read three times: for "List", "PageCount" and "ItemCount". An uppercase parameter name reads like a type, breaks the usual Java convention, and probably trips style checks. Sibling callbacks such as `DealRecordCallback`, `VestRecordCallback`, `InviteRecordCallback` and the modify/set callbacks use the same pattern, so I rename it to `result` in all of them. In the invite, vest and tender callbacks I also rename the misleading local `mVestEntity` to `entity`.

This is a purely local rename, so the lookup keys, casts, the `onRecordsLoaded(Integer.parseInt(pageCount), reload)` call and the "暂无收益" message all stay as they are. I do not touch the unused `itemCount` or the unguarded `parseInt`, because that would be a behaviour change. No new test is needed. Compiling each callback and running the existing record-loading paths would confirm nothing shifted.